The "search" destination in the TV app's navigation graph currently shows an empty screen. Users who open it should get a working search over the catalogue: picking a channel should start playback right away, and picking a movie or series should open its details page.

Right now the navigation graph registers composable("search") with an empty body, so navigating there renders nothing. The library route already gets its dependencies inline, with app.repositoryProvider.get() plus the download manager and isAr. I want search to follow the same pattern: pass the repository and prefs into a route composable, plus a navigate callback that calls navController.navigate. That way the route can send movies and series to "details/vod/…" or "details/series/…" without knowing about the controller. Channels skip navigation and start PlayerActivity directly.

The alternative is to wire TVSearchScreen's click handlers inside MainActivity. That would put player-start logic, including the category lookup, into the activity, so I prefer a small wrapper in the tv UI package. One edge case is search opened before anything has loaded. The wrapper calls reloadLocal when both channels and vodItems are empty, so results come from the cache. A test should check that a vod result navigates to details/vod/{streamId} and a series result to details/series/{seriesId}.